When someone registers a new account from the start screen, the home screen does not treat them as a new user, so the new-user award (with its invite code) never appears. Users who register there should get the award just as phone-login users do.

Today the register presenter's onSuccess saves the login info through userModel.saveLoginInfo and then calls view.onRegisterSuccess. It never records whether this account is new. The home probably reads a "user_new_client" boolean in the "users_file" preferences to decide whether to show the award dialog, and the phone login path writes that flag. So after registration the flag is missing or stale, and no award shows. I'll write the same flag, in the same file, with the same key, right after saving the login info and before notifying the view. The value is user.getIs_register() == 1, matching how the phone login stores it. I'm not inventing a separate signal because the home already reads this one. It still needs a look whether saveLoginInfo could clear that preference afterwards.

A test should drive the flow end to end. It starts at StartActivity, enters a fresh phone and the code, sets matching passwords, and lands on MainActivity. It should then assert that the award dialog's invite-code field, et_code, is on screen.